The competition details contract points at a base-presenter type and declares its context and argument accessors as Kotlin properties. The other row contracts use the Moviper interfaces. This contract should also be declared against Moviper so that the competition details screen compiles and works with the rest of the rows feature.

Right now CompetitionDetailsContract imports viper.ViperPresenter. Its Routing's attach takes that type. The View overrides args and context as properties, and the Routing overrides relatedContext and isContextAttached as properties too. The sibling contracts are moving to Moviper's ViperRxRouting, ContextHolder and ViperView. Those are Java-style interfaces, where these members are getter functions. An override written as a property probably won't match a function such as getArgs() or isContextAttached(). So I redeclare them as functions: getArgs() returning a nullable Bundle, getContext(), getRelatedContext() and isContextAttached(). Routing's attach then takes a ContextHolder.

Some list contracts drop these overrides entirely. Here I keep them explicit, because ViperDetailsView and IViperDetailsRouting are project helpers. I still need to check how those helpers declare the members after the migration. Because args becomes nullable, every implementation and caller needs a look, so the presenter can handle a missing Bundle. The main test is that the module compiles, with the routing attaching to a ContextHolder.